On the live screen, closing the PIN entry overlay leaves the navigation drawer locked open. It should go back to its normal state, where the user can open and close it freely. The drawer is meant to be locked closed only while the PIN overlay is up.

There is also a problem with the error snackbar. When the player controls appear, the screen is supposed to remember whether an error snackbar was visible, so it can bring it back once the controls hide. Today it remembers whether the snackbar was visible when it was first created, not whether it is visible now. Both bugs leave the screen in the wrong state after an ordinary interaction.

`setDrawerLocked(enabled)` takes true to mean "lock open" (`LOCK_MODE_LOCKED_OPEN`) and false to mean "lock closed". Its own doc comment admits that neither value unlocks the drawer. `onPinEntryRequired` passes false to keep the drawer shut behind the PIN overlay. The back-press path that hides `overlayPinSettingsView` then passes true, which pins the drawer open instead of giving control back to the user. The fix is to map true to `LOCK_MODE_UNLOCKED`. Both callers already read as "disable while overlay is up, enable afterwards", so I only change the mapping and not the call sites or the parameter name. I also correct the KDoc and the two inline comments so they say "unlocks" instead of "locks open". I will still check any other callers of `setDrawerLocked(true)` to confirm none of them depended on the locked-open behaviour.

The snackbar bug is in `SnackbarHolder.wasShown`. It is a plain `val` that evaluates `snackbar?.M()` once, when the holder is constructed. The controls-visibility branch reads it later to set `pendingErrorSnackbar`. It therefore answers "was the snackbar showing when it was built", which can differ from "is it showing now". For example, the snackbar may have been dismissed in the meantime, or it may not have been on screen yet at construction time.

I add a computed getter, `isShown`, that calls `M()` each time it is read, and use it at that site. I keep `wasShown` in place because I am not sure nothing else reads it, and its meaning is still valid for creation-time checks. `M()` is an unclear name; I assume it is the snackbar's shown query and `z()` is dismiss, based on how the class already uses them.

A test should check three things. First, after PIN entry is required and the overlay is then dismissed with back, the drawer lock mode is unlocked. Second, while the overlay is showing, the drawer is locked closed. Third, when a snackbar is created, then dismissed, and the controls become visible, no snackbar is rebuilt after the controls hide.